Several API response classes have names that say nothing about the endpoint they belong to: AuthCodeResponse, AuthCodeAltResponse, AuthCodeSecondResponse, TokenResponse, TokenResponse2, ShopIdResponse, ShopIdResponse2, CategoryListResponse2, NewsResponse2. Near-identical names with numeric suffixes make it easy to cast a response to the wrong class or to read the wrong one in a fragment. The classes should be named after the request they answer: account request, login, mail change request, password reset request, one-time token, favorite add and delete, shop categories, favorite update info. Behaviour must not change.

Today the response parser picks a class per endpoint. HTTP_REQ_ACCOUNT_REQUEST builds an AuthCodeSecondResponse. HTTP_REQ_LOGIN builds a TokenResponse2. HTTP_REQ_ACCOUNT_MAIL_CHANGE_REQUEST builds an AuthCodeResponse, and HTTP_REQ_ACCOUNT_PASSWORD_RESET_REQUEST builds an AuthCodeAltResponse. The request manager takes the serialized object out of the broadcast intent and casts it into a public field that a fragment reads after a status code. For example, ordinal 51 casts to TokenResponse, stores it in onetimeToken and sends status 55, and CardFragment then checks responseCode against "S12000". Nothing in these class names ties them to those endpoints. Three unrelated classes share the "AuthCode" prefix, and pairs like TokenResponse and TokenResponse2 differ only by a digit.

The cause is plain naming. Each class was named after a field it happened to carry, or numbered because the name was taken, not after the endpoint it answers. Every cast in the request manager has to match what the parser produced, and with names like these the only way to check that is to trace the parser by hand. I want each name to read the same as its endpoint constant, so that a wrong pairing stands out: AccountRequestResponse, LoginResponse, MailChangeRequestResponse, PasswordResetRequestResponse, OnetimeTokenResponse, FavoriteAddResponse, FavoriteDeleteResponse, ShopCategoryListResponse, FavoriteUpdateInfoResponse.

The request manager's fields have the same problem. privacyPolicy holds the mail change response, deviceInfo holds the password reset response, and deviceSetting holds shop categories. Renaming them would be tempting, but it touches every fragment that reads them, and it is a separate concern. I keep this step to class renames only, so each edit is a mechanical swap of a type name with no change to control flow. The field names can be cleaned up later on their own.

Every place that names a type has to move together, or the build breaks. That means the imports, the field declarations, both the failure-path and success-path casts for ordinals 15, 16 and 18, the casts for 34, 37, 49, 50 and 51, and the constructors in the parser. The fragments that read the fields need the same treatment: EmailChangeFragment, PasswordResetFragment2, CardFragment, ShopCategoryFragment, LoginFragment and AccountRegisterFragment2, plus any others that use these classes. The local variables for ordinals 49 and 50 are unused past the cast, but they still must compile.

One edge case deserves a look. These objects travel as Serializable intent extras. Within one process a class rename is harmless. But if any of these classes is ever written to persistent storage and read back, an old stored form would no longer deserialize. I need to check whether anything persists them, and whether they declare a serialVersionUID. The parse methods differ between classes: login uses parseResponse while the others use parse. They move unchanged with their classes.

Since behaviour should not change, a test should pin the pairing between endpoint and class. For each endpoint the parser handles, it should check that the returned object is an instance of the class the request manager casts it to, so that a mismatch fails in the test and not as a ClassCastException at runtime. It should also check that status codes are unchanged: 16, 17, 19, 34, 37, 52, 53 and 55 on success, and -6, -7 and -11 on the failure path, where the parsed response is still stored.